The settings menu fragment is hard to read. Its selection code uses throwaway names such as textViewArr, textView, i and str, and copies fields into locals that serve no purpose. That obscures the logic that decides which menu entry is pre-selected when the screen opens. I want these names to say what they hold and the redundant copies gone, so that later edits to the menu order or the target-screen mapping are less error-prone. Behaviour must stay exactly the same: the same entries get selected, under the same single-pane and dual-pane conditions.

Right now selectFirstVisible copies this.menuViews into a local textViewArr on every pass of its loop. It takes the entry at index i, and if that entry is VISIBLE it sets selectedItem before calling performClick and returns. Otherwise it keeps advancing. In the setup code the menu array is first built into a local textViewArr and then assigned to this.menuViews. The requested target is copied from this.goName into str, and the start index lives in a variable named i. Nothing is wrong with the behaviour. The issue is that these names hide meaning in code whose correctness depends on positional indexes, 13 for purchaseTypeItem and 8 for printerItem.

I'll rename the loop's element to item and read this.menuViews directly. The field is assigned only in setup, before selection runs, so the local copy protects against nothing during the loop. I'll assign the array literal straight to this.menuViews. In the setup block I'll rename i to startIndex and drop str, testing this.goName directly. The existing else-if branch already reads this.goName, so the first branch was the only inconsistent one. I'm keeping selectFirstVisible's parameter as i because it walks forward and is a loop counter there. I'm also keeping the while(true) shape rather than turning it into a for loop, since the early return and the silent exit when nothing is visible are both easy to see as they stand. Replacing the magic indexes with lookups like indexOf on the array would be tempting, but that changes structure rather than names, so I'm leaving it for a separate change.

The edge cases must hold exactly. A null or unknown goName leaves startIndex at 0. Matching stays equalsIgnoreCase. The condition stays "two-pane with startIndex 0, or startIndex greater than 0", so single pane still pre-selects only on a real target. The ordering of selectedItem before performClick must survive, because in dual pane onClick calls setSelected(false) on it. The whole block still runs only while selectedItem is null. One small hazard: reading this.goName twice is fine only if nothing between the null check and equalsIgnoreCase mutates it, and nothing does.

Other fragments in the settings area, such as the printer logo screen, get the same treatment of parameter names. There's no coupling between them. A test should pin down the selection outcomes. With goName set to the PurchaseTypeFragment class name, the click lands on purchaseTypeItem or the next visible entry after it. With PrinterSettingsFragment2 it lands on printerItem or the next visible one. A null goName selects the first visible entry in two-pane and nothing in single pane. A second setup after a click does not re-select.